Several lookups in the scrip search screen cast list elements to the type the list already holds: quote rows to ScripQuote and expiry entries to Long. These casts add noise and hide the list types. Remove them without changing behaviour, and do the same for the matching cast in the derivative search year picker.

The visible-rows loop casts `scripItems.get(firstVisible + index)` to `ScripQuote`. The expiry fallback casts `expiryTimes.get(0)` to `Long` before calling `longValue()`. Both lists are probably already declared with those element types, which would make the casts redundant. If so, the compiler inserts the same checked access either way. Dropping the casts therefore changes nothing at runtime. I still need to confirm the declarations, because with a raw list these lines would stop compiling. The year picker call in the derivative search fragment has the same cast on `years.get(0)`, and it is cleaned up alongside.

Behaviour stays exactly as it is. An index past the end still throws inside the try, and the catch still returns an empty key string. The expiry logic still falls back to the first entry when the stored time is 0L or no longer listed, and only in the no-longer-listed case resets `dateAdapter` to position 0. No new tests are needed. The existing build and tests confirming these paths behave the same is enough.